The theme screens pass themes around as an object whose name and fields say nothing about themes. The Compose theme settings, the theme manager, the preview screen and the list fragment should all use the app's own theme model from the theme package, so one theme object serves both the lists and the settings UI. Nothing the user sees should change. Selection highlighting in the grid and row views must still follow the current theme's key. Tapping a theme must still open the preview with the correct type and id, and that type and id must survive a configuration change.

Right now every composable in ThemeSettingsComposables takes the current theme as a ScopeHandle. That covers ThemeSettings, LandscapeThemeLists, ThemeGrid, PreviewPane, ThemePreview, ThemeCard and ThemeRow. ThemeGrid and ThemeRow read scopeHandle.key to work out which entry is selected. ThemeRow reads it inside the shouldExecute branch, where it also drives the remembered sync effect. The other composables mostly pass the handle through, or feed it to composer.changedInstance for recomposition checks. ScopeHandle is an unclear name for what is really the theme model.

I am moving theme data onto ThemeBean in com.zenrimex.cyvabex.theme across the whole feature. ThemeManager's currentTheme and fallbackTheme will hold ThemeBean. getPersonalityThemes and getPureThemes will build ThemeBean lists from the same style resources, and loadTheme will return one. ThemePreviewFragment will keep ThemeBean in currentTheme and in its checked-theme state. ThemeSupportFragment will cast adapter items to ThemeBean. The composables have to accept the same type. Otherwise the manager's current theme could not be handed to the settings UI without a cast.

I am choosing this over keeping ScopeHandle with a thin adapter because the list fragment already treats adapter items as theme objects. There, the theme type will come from getItemType(), which probably makes ThemeBean a multi-item entity for BaseQuickAdapter. One class can then serve the quick adapter and Compose alike, and a second wrapper would just duplicate that data. I am leaving the parameter name scopeHandle alone in the composables. Renaming it would add noise to every signature without changing behaviour. The field does change: selection reads themeKey instead of key, and id stays as it was.

There are a few things to watch. The getClass() null guards on the parameter stay in place, so a null theme still fails early as before. The changedInstance checks keep working, since they only need a reference type. ThemeBean's themeKey has to hold the same value ScopeHandle's key did. If it does not, the selected-index computation in ThemeGrid and the sync effect in ThemeRow will silently highlight nothing. I probably need to confirm how themeKey is derived from the style resource. The same applies to getItemType(). It must return the same values the old type field did, or the intent extra "arg_theme_type" and the saved-instance value will resolve to the wrong list on restore.

Every caller of these composables and every other place that constructs or casts ScopeHandle for themes needs updating. That includes any remaining users in files I have not touched yet. Whether ScopeHandle itself can go away, or still has non-theme uses, still needs a look. The ThemeBean import goes into each affected file, since these files sit in the unnamed package.

A test should pin down a few things. With ThemeManager's current theme set to a given style, ThemeGrid and ThemeRow should mark exactly that entry as selected. Clicking an item in ThemeSupportFragment should start the preview activity with the item's type and id. ThemePreviewFragment should save and restore the checked theme's type and id, then resolve back to the same ThemeBean, or fall back to the first entry in the displayed list when the id is not found.